The login page is full of bare numbers. Page switches use values like 268435456, 134217744 and 134217730. The waiting page is told to expect event 15, the edit command is matched as 300, and the bad id/password notice is shown as 3. Nobody can tell what these mean without hunting through other classes, and a renumbering elsewhere would break the page without any warning. The login page should refer to pages, events, notices and commands by their meaning, like the register, registration-waiting and player pages. Its behaviour must stay exactly the same.

Today the login page decides what to do with raw integers. The back command goes to 268435456. The register button goes to 134217744. A valid login switches to 134217730, casts the result to IWaiting and sets the expected event to 15 before calling YkUiContext.proxy.doLogin. Command id 300 forwards to whichever editor has focus. Both checkInput failure paths show notice 3: the length check, and the check that the id contains exactly one '@'. The numbers work, but each one only makes sense through some other class, and nothing ties it to its source.

The sibling pages are being moved to named constants, so I am doing the same here and using the names those pages rely on. That means PAGE_PREV, PAGE_WAITING_LOGIN, YkEvent.EVENT_LOGIN, YNotice.ID_INVALID_ID_PASSWORD and YTextArea.COMMAND_EDIT. The registration-waiting page already pairs PAGE_WAITING_LOGIN with EVENT_LOGIN for its automatic login, which confirms that those two match 134217730 and 15. The register button should use PAGE_AGREEMENT. I still need to confirm that it equals 134217744, and that COMMAND_EDIT is 300. I could define private constants local to this class instead, but that would only add another copy of the numbers to keep in sync.

One spot I am leaving as it is: the back case in the command switch still reads "case 0". PageRegister uses COMMAND_BACK there, so it could be named too. I am keeping this change narrow, but it is worth a follow-up. I also need imports for YkEvent and YTextArea. PAGE_PREV and the PAGE_* ids should resolve through YkPageBase, and PagePlayer uses PageBase.PAGE_PREV, so inheritance probably supplies them. I still need to check that.

Since this only swaps values for names, a test should pin the current behaviour. Back goes to the previous page. Register opens the agreement page. A valid id such as "a@b" with a non-empty password opens the login-waiting page, sets it to expect the login event and calls doLogin. Ids that are too short, an empty password, and ids with zero or two '@' characters each show the invalid id/password notice and make no proxy call.